Terminating a batch transfer bill from its list does not check data permission correctly today. The permission check looks only at the outgoing and incoming organisations that single transfer bills have, and a batch bill probably has neither, so a user's organisation scope is not applied properly. A user whose data scope covers the batch's organisation should be able to terminate it, and its transfer lines should end up terminated. A user without that scope should be refused with the batch-specific message.

Today `checkDataRule` in `PermissionRepository` always queries "id,borg,aorg" and counts a bill in range only if one of those two organisations is among the user's authorised admin orgs, or if the user has all-org permission. That fits transfer bills, but `hdm_transferbatch` carries its organisation in a single `org` field. For a batch, the query on fields the entity probably lacks either fails or never matches, so only users with all-org permission could get through. I will choose the organisation fields by entity: just `org` for the batch, and `borg`/`aorg` for everything else. The loop then runs over that set and the existing rules stay as they are. I will not add a separate batch check, because the termination flow already calls this method with the entity number. The class comments need updating to mention the batch case.

In the batch list test I set batch 701 to status "C" with its first entry's `transferstatus` at "1", and switch the current user to 501. The test first grants that user `hrcs_dataperm` on org 31 only, so terminating must show "error: 无批量调动单的终止数据权限。". It then grants org 30 and confirms again. This second attempt must set transfer apply 711 to `transferstatus` "3" and show "success: 终止成功。". The test pins both sides of the permission boundary within one flow, on the same open dialog.